The cart's click handling calls the fragment's shop-footer and select-all refresh routines under names that don't say what they do. The fragment's helpers have been renamed: updating a shop's selected-count footer is `updateSelectNum`, and syncing the global select-all flag is `syncAllChecked`. This listener still calls the old names, so the cart won't compile. It needs to call the new names with the same behaviour.

Right now this listener handles two cart click paths. One goes through `cartAdapterListener` and the other through `cartItemListener`. Each reaches into `CartFragment`: first to refresh the shop's footer for the section, then `updateShopTotals`, then the select-all refresh. After that it calls `notifyDataSetChanged` on the adapter from `CartFragment.adapterOf`. The fragment methods `updateShopFooter` and `refreshSelectAll` are probably being renamed elsewhere to `updateSelectNum` and `syncAllChecked`, names that match what they actually compute. So the call sites here must follow or the build breaks. I'm only renaming the calls. Order matters and should stay as it is. The comments already promise that products change first, then the footer, totals and select-all flag, and that totals and select-all are recomputed after the loop so they see the new footer states.

In the second path the footer update runs before the loop over `getData()`, and totals and select-all run after it. I keep that split. I'll also grep the rest of the project for any other caller of the old names, since a leftover one would fail to compile the same way. This is a pure rename, so a test only needs to confirm the same outcome as before. Toggling a shop or item should still update its selected count, its totals and the global select-all checkbox.